On the greeting screens (Greetings and its sibling screens such as Teacher, ThankYou, Miscellaneous, Parents and BrotherSister), several things go wrong. A new save can overwrite an image the user saved earlier. The rating prompt can stop appearing for good. Pressing back stacks up screens instead of returning cleanly to the main screen. Shares may also announce the wrong image type. Saved images should never be lost, the rating prompt should appear reliably, back should leave the screen, and shares should carry the right type.

In Greetings the save routine picks a random name under myNewFolder. If a file with that name already exists, it deletes it and writes over it, so an image the user saved before can vanish. I want to keep drawing new random names until one is free, and never delete anything. A timestamp name would also work, but the random "Image-" naming already exists, so a retry loop keeps names consistent. The first draw uses generator.nextInt(n) and the retries use nextInt(10000). That is fine, though the loop would spin a long time if the folder ever held nearly all those names.

The rating prompt fires only when rate == 3 and downshareNo == 3. If downshareNo ever goes past 3 without the check running, the prompt never returns. Changing the test to >= 3, while still resetting the counter to 0, fixes that in both the save dialog and the share path.

The share intent declares "image/jpeg". Before I declare "image/png" instead, I need to check what format the bitmap is actually compressed to, because the file still ends in .jpg. On back, the else branch starts MainActivity but leaves this activity alive, so the stack grows. Adding finish() there fixes that. The same four fixes apply in Teacher, ThankYou, Miscellaneous, Parents, BrotherSister and probably the other category screens.

A test should check three things. A save never replaces an existing file. The rating prompt appears once downshareNo reaches or passes 3. Pressing back leaves exactly one MainActivity on the stack.